The data-binding implementation classes for the deals and rewards screens take their variable ids from `app.resourceids.BR2` and not from the `BR` class in `com.ralsator.android`. The ids they compare against and notify with should come from that single `BR` class. Then these bindings use the same ids as the rest of the app, and setting or observing a variable refers to the intended property.

Right now `RewardCatalogTierItemBindingImpl` imports `app.resourceids.BR2`. It checks `BR2.points` and `BR2.tierItems` in `setVariable`, and it passes the same fields to `notifyPropertyChanged` in `setPoints` and `setTierItems`. The sibling bindings work the same way. That covers `DealsHubListBindingImpl`, `TierItemBindingImpl`, `DealsHubCardBindingImpl`, `RewardsCatalogBindingImpl` and `RewardsSectionBinding`, which also compares `fieldId == BR2.all` in its child-change handlers. Callers that pass ids from `com.ralsator.android.BR` probably get a mismatch if the two classes number fields differently. In that case `setVariable` returns false, or a listener fails to react.

I'm replacing the import with `com.ralsator.android.BR` and keeping the field names, in each file, so that no binding is left on `BR2`. Keeping `BR2` and mapping ids between the two classes would add a second source of truth for no gain. I still need to check that `BR` has every name these bindings use, including `all`, `viewModel`, `errorDrawable` and `iconUrl`. The files I'm not editing here also need a look for leftover `BR2` references. The dirty-flag bits and the casts stay the same. A test should set each variable through `setVariable` with `BR` ids and expect true. It should also confirm that an unknown id returns false and that a property-change callback receives the matching `BR` id.